In the VR app list adapter, the toggle's opacity is set in several places by casting double literals to float, such as (float) 0.2 and (float) 1.0. This is noisy and inconsistent with normal Java style. Please tidy these calls so they read cleanly and idiomatically. The dim and opaque states must look and behave exactly as they do now.

The adapter sets holder.toggle's alpha in five places. Two are in the initial rendering: 0.2 when the label equals "关闭", otherwise 1.0. Three are in the click listener. When the toggle is checked and the network is available it dims to 0.2 before showing the progress dialog and calling checkVrSupport. When the network is unavailable it resets the text to R.string.open and restores 1.0. When the toggle is unchecked it restores 1.0 before deleting the package's records. Every one of these writes a double literal and then casts it with (float). That works, but it is clutter and makes a reader wonder whether the double matters.

The fix is to use float literals directly, 0.2f and 1.0f. I prefer this over pulling the values into named constants, because the task is only a readability cleanup and constants would add identifiers the surrounding code doesn't use. The conversion is exact for 1.0. For 0.2, casting the double gives the same nearest float as writing 0.2f. So the rendered opacity and all the toggle logic stay unchanged. No other call sites need editing for this. A visual check of both toggle states, dim and opaque, is enough; no behavioural test is needed.